Image-picking in Robolectric tests is done inline in PublishTest: write a bitmap to the cache, then answer the started picker activity with its Uri. The new chat tests need the same flow. Make it a shared step every test can reuse instead of copying it.

Today PublishTest answers the photo picker by hand. It creates a small PNG in app.cacheDir, takes the activity's nextStartedActivityForResult, and feeds receiveResult an RESULT_OK intent whose data is a file Uri. The chat tests I am adding for appeal and private chats also send images through SelectPhotoDialogFragment, so copying that block again would spread the same Robolectric plumbing around. I'll put one method on the AppTest base class that takes the activity and a file name. It uses fully qualified names for File, Bitmap and Uri, so the base class needs no new imports. PublishTest then calls it and drops its Activity, Uri and File imports.

The caller must have already clicked the pick option. Otherwise nextStartedActivityForResult has nothing to answer. The bitmap drops from 40 to 20 pixels, which seems harmless because only the upload call is checked. Tests should still see Images/upload hit after picking.